The verification test proves too little. It checks only that the chosen type and the uploaded pictures reach the server. The unit, professional title, post, department and real name that a user fills in are never checked in the request. The test also opens the verification screen directly, so it skips the path a real user takes from the "mine" page. A regression that drops any of those fields from the submission, or breaks the entry from the mine page, would go unnoticed. The test should follow the real path and show that every entered field reaches the server.

The test now logs in and opens the verification detail screen with a local helper, passing "REJECT". It checks the prefilled staff content ("护士") and the rejection remark, then picks the certificate and both ID card pictures and taps confirm. After that it asserts only two things about the body posted to app/api/app/verify/set: it carries "verifyType":"DOCTOR" and the stub file path. The organ, competent, job, department and realName fields can be missing or wrong and the test still passes. Because the screen is started by hand, the navigation from the mine page is never exercised either.

I want the screen reached the way a user reaches it. That means going through MineTestSupport.fromMine with the verify row (R.id.textView100), so the state shown comes from the stub server's answer, a rejected nurse, and not from an extra I build myself. The existing assertions on "护士" and the remark then check that server data really flows into the screen. I still need to look at whether the old open helper and the explicit logIn call are used by other tests before deciding what to do with them.

For the fields, I drive each one as the UI does. Tapping clOrgan should start PrefectureUnitActivity for a result. I assert that component and then feed back RESULT_OK with a "name" extra of "河畔医院". clCompetent and clJob each pop a list dialog, so I take the latest AlertDialog and click item 1. Index 1 should map to "护师" and "护理部主任/护理部副主任". If the option lists are reordered, this test is meant to catch it, so the literal expected strings stay in the test. Department and name are plain EditTexts, so I set "急诊科" and "李雪" directly.

The test should pin down that after confirm, the body contains each field as a JSON pair: organ, competent, job, department and realName. It should also keep the existing type and picture checks and the check that the screen finishes. These pairs are matched as literal UTF-8 substrings, which probably holds only as long as the serializer leaves the Chinese text unescaped. I am renaming the test to say it also covers the fields.